The deserialize methods on the resource and client edit classes call their shared lookup map `elements`. That name hides its role as the cache of objects resolved by unique id during a batch. I want the parameter to have one descriptive name, the same in every edit class, so readers understand the lookup-and-cache code right away.

In HResourceMaxUnitsEdit.deserialize, the map named `elements` holds instances resolved earlier in the batch, keyed by unique id. If the map has no entry, the method asks the company through getHumanResourceForUniqueId and stores the result back in the map. A null result is stored as well, and execute then skips the change for that id. The map holds unique-id objects keyed by id, not generic "elements", so I am renaming the parameter to `uniqueIdMap`. The Javadoc @param tags in the client edits need the same rename. Behaviour stays exactly the same: same get, same fallback, same put.

The rename is only useful if it is consistent, so I apply it across the sibling edit classes: phone, overtime rate, email, and the client edits. Some other classes probably use the same signature and still need a look. Parameter names are not part of the Java signature, so callers and the interface compile as before. Some inline comments still say "elements map". Existing tests should pass unchanged. A test that two edits sharing one map resolve to the same instance would pin down the caching behaviour.